The logout request code in SettingsModel stores the user id in a local variable named `mUserIfd`. The name is a misspelling and uses a member-style prefix on a local. It should be renamed to read clearly, matching the naming cleanup in the person-center code, with no change in behaviour.

The logout request reads the stored user id from shared preferences and defaults to an empty string. It calls Integer.parseInt on it, so "007" is sent as "7". An empty or non-numeric id throws, the catch prints the stack trace, and json_param stays null. The only problem is the local's name. `mUserIfd` looks like a typo for "user id", and the "m" prefix wrongly suggests a field. I'm renaming it to `userId`. This fits the parallel cleanup elsewhere: `updateUserSin` becomes `updateUserSign`, and vague names like `param` become `httpCallBack` or `callBack`.

The variable is local, so nothing outside this function refers to it. The rename needs no other changes. I'm deliberately leaving the parsing, the `!!`, the empty default and the exception handling as they are, because this is a naming change only. A test should confirm the logout payload is unchanged: a stored "007" still produces id "7", and an empty id still leaves json_param null.